In the Forex "more info" dialog, values stop filling in when no color config is supplied. Whatever fills the fields ahead of applying the colors is kept, but every field after that point never gets its value. The text is inside a try block, so the failure is quiet, and the dialog ends up mostly blank. A missing color config should mean the values show without custom colors, not that binding stops partway through. All of open, high, previous close, low and the 52-week figures should still show. When a config is present, the coloring should be exactly as it is today.

Right now the binding in ForexMoreInfoDialog starts by calling MarketMoreInfoDialogItem.applyColors(colorConfig, group1, group2, group3). Right after that it sets the text on group1.valueView1 and then gives it a color from colorConfig.getNegativeColor() or getPositiveColor(). The comment there says it plainly: colorConfig is dereferenced without a null check, so a null config ends binding at that point. I'm not sure whether applyColors throws on a null config itself. Either way, binding throws no later than the first getNegativeColor/getPositiveColor call, and the try block swallows it. Every setText after that, for high, preclose, low and the 52-week values, never runs.

The fix I want is to guard each color step on its own. applyColors and the three per-value setTextColor calls (open, high, low) each run only when colorConfig is non-null, and every setText runs no matter what. An early return when the config is null would be simpler, but it reproduces the bug. A fallback config is another option, but it would invent colors nobody asked for. The order stays the same: applyColors still runs first, so the per-value colors still override it. The sign rule stays too: a difference below zero gets the negative color, and equal to preclose counts as positive. Previous close and the 52-week values still keep only what applyColors sets. With a null config they keep the view's default color, and that is fine.

A test should bind the dialog with a null colorConfig and check that every value view gets its formatted text, including week_52_high and the fields after it. A second test with a config should confirm the existing behavior. Open equal to preclose gets the positive color, low below preclose gets the negative one, and preclose keeps the color from applyColors.